The Spine live wallpaper has several loose ends that its test should lock down. On Android 13 and later, its settings-change and popup-close receivers accept broadcasts from any app, not only its own. A balloon that has been placed snaps back once its animation moves to the next frame. Balloon textures are shared across the process, so replacing a scene does not free every balloon's textures. An actor sent to a distant tapped point should always get there, dig, and finish. The wallpaper test should prove each of these behaviours end to end.

The wallpaper test already drives Spine2dLW through a real engine under Robolectric. It feeds in the surface, loads the scene, checks the background texture, delivers a campaign, and later replaces the scene with a new one. It never looks at how the service registers its receivers, at balloon placement, at texture lifetime, or at how an actor reaches a target point. These are the behaviours that change together now, so I want this one scenario to cover them.

For the receivers, the service registers a popup-close receiver and a change receiver. On Android 13 and later they should be registered as not exported. In the running test I walk the application's registered receivers and keep those whose class is nested in Spine2dLW. Each of those must carry RECEIVER_NOT_EXPORTED in its flags, and there must be exactly two of them. Counting them guards against a future receiver that skips the flag, and against the filter silently matching nothing. The flag only applies from TIRAMISU on, so I still need to check that the test's configured SDK is at least that level.

For the balloon, setPosition used to move only the frame that was current, so the other frames stayed where they were. BalloonActor.act advances frames on a timer with frameDuration 10. Eleven small act calls should therefore step past a frame change. That is probably the point where the balloon would appear to jump back. After placing the first actor's bubble balloon at 300, 500 and acting eleven times, getX must still be 300.

The textures used to be static, shared by every balloon. Each constructor replaced the shared references, dispose freed only the first texture, and SpineResources cleaned up whatever the last balloon had loaded. Now every balloon owns both of its textures and frees both when disposed. When the scene is replaced, the old actor's emoji and bubble balloon should both end up with a texture handle of 0, which libGDX uses for a disposed texture. A small helper reads the texture behind the first frame's drawable. Checking both the emoji and the bubble balloon shows that each instance frees its own textures, and that the work no longer falls to whichever balloon happened to load last.

Last, the actor on the new scene is sent 400 units to the right with setTarget and then acted in half-second steps. The loop stops after 300 steps or as soon as isFindingSomething turns false, and afterwards it must be false. The bound keeps a regression from hanging the test. The large steps and long distance check that a long run still ends with digging and completion rather than stalling. I'd still look at how the finding state ends in IwpActor before relying on that. The test's imports need Texture, TextureRegionDrawable, ShadowApplication and BalloonActor.